When several widgets are selected and Apply is pressed in the property editor, every property field is written to every selected widget. The fields show only the first widget's values, so the other widgets lose their own location, text and other properties. Only the fields the user actually changed should be applied to the whole group.

In PropertyItem, commitChanges treats a null id as a group change. It loops over every WidgetID in ls and sets the item's new value on each widget. For a multi-selection, the fields are filled from the first widget, so an untouched field still holds that widget's value. Apply then copies that value onto every other widget. Take a button and a label selected together: changing only Foreground Color also moves the label to the button's location and replaces its text. To stop this, I record what the item showed when it was built, by keeping property.get() in a new shownValue field. During a group change, if the new value equals what was shown, the method returns early. Single-widget edits keep their current path.

The comparison goes through Objects.equals so that null values compare without error. Value classes that lack a proper equals would probably still count as changed. A field edited and then set back to the shown value is skipped, and that is fine. A test should select a button and a label, change only the color, and press Apply. It should check that the label gets red but keeps its Location of 200,250 and its Text "Label". Apply listens for clicks only, so I'm moving the mouseClick helper into the shared test support.